The selected-networks sheet in the NorroNex selector still opens through the old bottom-sheet identifier. The rest of the selector is moving to the app's bottom-sheet directory and to a fully specified ViewState. This sheet should follow suit: open under the same NorroNex entry and emit a complete state that matches the sibling sheets, so they stay consistent.

Right now ShowSelectedNetworksJob asks owner.bottomSheetCoordinator to show NetworkSelectorKind.NorroNex. It then emits a ViewState built with named arguments: visible, the "networks (count)" title, the selected networkType, the list sorted by SelectorComparator(20), no all-networks option, and onSelected. Everything else falls back to ViewState's defaults. The sibling jobs for all networks, totals and loading are switching to BottomSheetDirectory.NorroNex, so this job has to switch too. Otherwise it targets a sheet identifier that the coordinator no longer uses.

I'll rely on defaults less and pass every constructor slot by position. That means true, the title, networkType, networkList, false for the all-networks option, null totals, onSelected, and null for onConfirm, where the old comment relied on the default. The ninth slot gets 160. I'm not fully sure what that value means, because the siblings pass 32, "" or 511 there, and the bottom-sheet view model passes the search input. I still need to check it against ViewState's constructor. A test should pin that the coordinator shows NorroNex, that the title counts the input networks, the sort order, the preserved selection, that the all-networks option is off, that totals and the confirm action are null, and that a pick reaches onSelected.